The lab top screen builds its vertical gaps out of the footer Epoxy model, and one gap passes a color resource id as its bottom padding. That makes the bottom spacing large and unpredictable. The gaps should use a proper spacer model with plain, intended spacing.

Right now the local `space` helper in `LabTopController` builds a `FooterModel`, keyed by `modelCountBuiltSoFar`, and sets its height and bottom padding. Using a footer layout just to get blank space is misleading and ties the lab screen to whatever the footer looks like. Worse, after the category list the first call passes `android.R.color.white` as `bottomPadding`. That is a resource id, a very large integer, so it ends up as a huge padding value. The comment there even admits it is a color id being read as padding. I'm switching the helper to a dedicated `SpaceModel`. I'm not keeping the footer and fixing only the argument, because a spacer should be its own model.

The broken call becomes a plain `space()`, which uses the defaults of height 8 and no bottom padding, the same as the call right after it. The `SpaceModel` layout and its generated `height`/`paddingBottom` setters probably still need to be added or checked in the other files. The `FooterModel` import goes away here. Ids stay tied to the running model count, so consecutive spacers still don't clash. A test should check that the built models carry no padding of absurd size and that all spacer ids are unique.